TariffRepository_Factory.create only takes a provider whose type is exactly RemoteTariffMapper. That blocks wiring a provider of an implementation type, such as the one the mapper's own factory yields, without an awkward cast at the call site. The factory should accept a provider of any subtype of the mapper.

Right now create takes Provider<INetworkUtils>, Provider<ServerApiService> and Provider<RemoteTariffMapper>, and passes them straight to the constructor. Java generics are invariant, so a Provider of some RemoteTariffMapper implementation does not match. The component wiring then has to cast or wrap. The constructor and get() only ever call mapperProvider.get() and use the result as a RemoteTariffMapper, so a subtype provider is fine at runtime.

I'll widen only the mapper parameter to Provider<? extends RemoteTariffMapper>. Inside create I'll do an unchecked cast to Provider<RemoteTariffMapper> and mark it with @SuppressWarnings("unchecked"). The other option is to widen the stored field and the constructor. I'm not taking it because it spreads the change. The cast is sound because the provider is only read from. The other mapper factories and RecommendationsRepository_Factory get the same treatment, so call sites stay consistent. A test should build the repository through create with a provider of a concrete mapper type. It should then check that get() returns a working TariffRepository.